The SVN configuration service has several faults. Renaming a directory can be wrongly refused as a duplicate when only whitespace differs. Failures while granting user authorisation, or non-SVN errors while browsing, are silently swallowed. Directory and file listings sometimes fail to sort. Version history crashes when a version has no linked approval, and its total count is wrong across pages. File paths in the diff report break the HTML. Files that fail to import are still marked as imported. All of these should report accurately, so users see correct data and real errors.

I'll start with the rename check. It compares the trimmed stored name to the incoming name from svnConfigDirectoryTemp, but the incoming name is not trimmed. If the incoming name has stray whitespace, the two strings differ even though the real name has not changed. The code then calls isNameTaken with the trimmed name, finds the directory's own record, and returns 3. Trimming both sides makes the "has it changed" test match the trimmed value that the lookup uses.

Several places swallow exceptions. The authorisation method catches Exception, prints the stack trace and still returns 0, so the caller believes the grant worked. I'll wrap the exception in a RuntimeException. That fits the existing return-code contract without changing the signature, and it probably lets any surrounding transaction roll back. In the browsing method, the catch block rethrows only SVNException and lets anything else fall through. I'll rethrow e at the end of that block. I still need to confirm the method declares a checked exception broad enough for this to compile. The bulk import loop is different: the comment says swallowing is intended there, because version handling happens in the error path. I'll keep it swallowed but print the trace, so failures at least leave a record.

The two comparators in the listing return 1 or -1 and never 0. That breaks the Comparator contract for equal names, and Collections.sort can fail on it with a "violates its general contract" error once the lists are large enough. Returning the result of compareTo directly fixes this and keeps the same ascending order. Equal names now keep their input order, because the sort is stable.

In the history listing, the map m can be non-empty and still have no entry for a particular version. In that case svnApproval is null and the next call throws a NullPointerException. Checking m.get(svv) for null skips the approval fields for that row and lets the rest fill in normally. The other history method sets the total from svnVersionList.size(). That list is probably only the current page, so the pager never sees later pages. I'll count SvnVersion rows for the directory with getResultCountByHql and set the total to that count plus one. The extra one is probably for an additional row the listing carries beyond the stored versions. I want to check that assumption against how the page is built before relying on it.

The diff report puts diffStatuses paths straight into HTML. Any path containing angle brackets or ampersands corrupts the table. Escaping the path with StringEscapeUtils.escapeHtml, from the commons-lang package the file already uses, keeps the markup intact. The path will display literally.

In the import loop, isToLibrary and importPath are set and the record is saved before addDoc runs. If addDoc throws, the file is already recorded as imported. Moving addDoc to the start of the try block means a failure skips the update. Tests should cover these cases: rename with only whitespace changed succeeds; sorting a list with duplicate names does not throw; history with a version that has no approval does not crash; the total reflects the database count rather than the page size; a path containing markup characters comes out escaped; and a failing addDoc leaves isToLibrary unchanged.